The unused-tables screen gives no feedback when it reloads: whatever message triggers `reload` is silently dropped and the list just refreshes. Users should see that message briefly. The screen also has to keep building against the reworked component builders used across the table screens.

Right now `reload(String data)` ignores its argument and only calls `tablePresenter.loadUnusedTableForEdit(1)`. The caller passes a message, probably the result of an edit or add action, and the user never sees it. I'll show it with `ToastUtils.showShort(getContext(), data)` before reloading. I'm keeping it a short toast rather than a dialog because the list refresh is itself the main feedback. The edge case is a null or empty `data`, and what the toast helper does with that still needs a look. I also want to confirm that `getContext()` is non-null when `reload` is called, in case it can run after the fragment is detached.

Separately, the table components' builders now expose `module(...)` instead of `setModule(...)`. The same rename appears in `TableAllFragment`, `TableUsedFragment`, `AddTableActivity` and `TableManageActivity`. `StatisticsBillActivity`'s builder now uses `setModule` in place of `initialize`, so the names have probably been reshuffled across components. I'll update `onCreate` to the new builder call and keep injection where it is. A test should check that `reload` shows the passed text and still requests page 1.